The hope-book popup test stops after the duplicate-request check. It never exercises the search field's choice list the way a user would: tap the field, pick "Author" from the popup. It also never checks that choosing with no search words reloads the whole grid. Both need test coverage.

The test currently clicks through the hope list and asserts the "You already asked for this book." alert and three stored requests for "seoul", but nothing touches tvSearch. I want to drive it the way a finger would. I use AppBStart.tap on the field rather than performClick, so the touch lands where the view is drawn. Then I take the latest popup window from the shadow application, treat its content as a ListView, and tap child 1, which should be "Author". The field's text should then read "Author". The screens test switches ivCancel to the same tap helper, which keeps the two tests consistent.

Choosing with an empty query probably triggers an asynchronous reload. The grid may briefly be empty, so I loop idle(1) up to 200 times while grid.getCount() is 0, then assert it holds all 3 items again. This pins down that the choice alone reloads the full list.